The share button on a status image still goes through the project's own image-loading wrapper (GlideHelper/ImageRequest), setting its fields by hand. Sharing should load the image as a bitmap through Glide's standard API, the way the other save and share listeners will, so the codebase has one consistent image-loading path.

Today ImageShareListener stores the item's path in imageListAdapter.currentPath and sets shouldShare. It then takes an ImageRequest from GlideHelper.forContext and fills it by hand: it assigns model, flips modelSet, and calls checkNotLocked before passing a ShareImageCallback to into(). All of that bookkeeping only mirrors what Glide's RequestBuilder already does. The save and share listeners next to it are moving to Glide directly, so this one should too, or the wrapper can never be retired.

I'll build the request with Glide.with(context).asBitmap().load(sharePath) and keep the into(new ShareImageCallback(...)) call unchanged. That means ShareImageCallback has to accept a Bitmap target from RequestBuilder<Bitmap>, which I need to check. I'm not copying the crossFade setting that some sibling listeners used before, since it never applied here. The currentPath and shouldShare assignments and the else branch stay as they are. A test should confirm that a tap on the share button loads the selected path and that the callback gets a bitmap to share.